When the pinpad drops the connection right after a service-type transaction (such as type 194) has started, but before the service begins waiting for its outcome, the transaction never finishes. The caller's ResultReceiver gets no final result, and the app appears to hang. A disconnect at any moment should end the transaction promptly with ERROR_CONNECTION_FAILED, so the calling app can recover.

As I read MirivoPayService, the worker thread pings the pinpad, logs "Start transaction N" and then blocks until the transaction is marked complete. The socket-closed path sets mTransactionCompleted and probably notifies the waiter. If that happens in the short window between the log and the wait, the notification is probably lost, and the worker sleeps with nothing left to wake it. The fix I want is to have the worker check mTransactionCompleted under the same lock, in a loop, before and after each wait. That way a completion that has already happened is seen, and spurious wakeups are harmless. I prefer this to adding a timeout to the wait: a timeout would only hide the race and would still leave the caller waiting. I also need to look at whether both paths could then report a result, so the receiver gets exactly one final bundle carrying the connection error.

The test has to hit that window every time, not by luck. I'll replace ShadowLog.stream with a PrintStream whose println reacts to the line ending in "Start transaction 194". It closes the service's pinpadSocket, read through ReflectionHelpers, and then spins until mTransactionCompleted is true, so the disconnect is fully handled before the worker reaches its wait. I'll drive the service through a ServiceController built from the started intent, restore the original log stream in a finally block, and assert two things: that the result latch completes within 30 seconds, and that the last bundle's EXTRA_ERROR_CODE is ERROR_CONNECTION_FAILED.